The send-documents screen in the profile pager no longer builds. It still calls its presenter, its document adapter and the shared dialog by names they no longer use. The same mismatch has already been fixed in the profile pager activity, the profile screen and the home screen. This screen needs the same fix so the module compiles again. Nothing users see should change: the add-document button, document loading each time the page becomes visible, the info dialog and the error dialog (titles, messages, OK button, tags) must all work as they do today.

Today the fragment wires the add button to `presenter.onAddDocumentClick()`. It passes loaded documents to the adapter through `setDocuments`, and it starts loading with `presenter.loadDocuments()` in two places. Both dialogs are built the same way: `CustomDialogFragment.Companion.newInstance`, then `setTitleText`, `setMessageText`, `setPositiveButton$default`, `setDialogTag` and `showDialog`. The other screens being updated now use `CustomDialogFragment.Companion.create` with `title`, `description`, `firstButton`, `screenTag` and `launch`, so the old builder names here are stale. The presenter and adapter calls are probably stale in the same way. I'll confirm that the presenter exposes `onAddDocumentClicked()` and `getDocuments()`, and that the adapter has `fillData`.

The cause is a rename across the shared dialog, the presenter and the adapter that this fragment never picked up. I could add old-name aliases to `CustomDialogFragment`, but that would keep two vocabularies alive, and the sibling screens have already moved over. So I'll update the call sites in this file. For the button I keep the same shape as before: the dialog first, then a null argument, the OK label, a no-op callback returning `Unit.INSTANCE`, a mask of 1 and a trailing null. Only the method it targets changes, to `firstButton$default`. This is a direct swap and should keep the default button style.

Load timing is where a careless edit could break behaviour. `setUserVisibleHint` loads only when `isVisibleToUser && isResumed()`. The setup path loads when `getUserVisibleHint()` is already true. Together these give one request per visible showing, and I keep both conditions exactly as they are, changing only the method they call. `fillData` still leaves the loading indicator alone and only makes `documentList` visible. The dialog tags "show_message_digital_config_dialog_fragment" and "show_error_dialog_fragment" stay the same, so any code that looks dialogs up by tag still finds them.

Outside this file, I need to check that the presenter and adapter really define the names I'm switching to. I'll also check that nothing else in the send-document package still uses the old dialog builder. Other files in the module are moving together and may hide similar leftovers.

Tests should confirm four things. A click on the add button reaches `onAddDocumentClicked`. Becoming visible while resumed triggers exactly one `getDocuments`. A page that is already visible when its view is built also loads exactly once. Each dialog is created with the expected title, message, OK button and screen tag, and is launched. A fill-data test should check that the list becomes visible and that the loader state is left as it was.